In the square-crop code in CameraFragment, the variable holding the distance from the centre to each edge of the crop is called actualWidth. That misleads readers into taking it for the crop's full width. It should be renamed so that its meaning as half the side length is obvious, with crop results unchanged.

The crop computes (width/36)*12 and subtracts it from and adds it to the image centre to get leftX, rightX, topY and bottomY. So that value is half of the square's side, not its width. The comment's example agrees: 996 either side of centre gives a 1992×1992 square. The real side lengths come later, from newWidth and newHeight. Calling the value actualWidth invites someone to use it as the full side, which would halve the crop. I'm renaming it to halfSide. I considered computing the full side and dividing it, but that could change results through integer rounding, and this is meant to be a pure rename.

The value is used only to derive the four bounds in this block, so those are the only references to update. The edge-overflow handling that follows works from the bounds and stays as it is. No behaviour changes. A test, if one exists, should pin down that a 3000×4000 input still yields the 1992×1992 square starting at 504,1004.